The live wallpaper service does not build. It refers to a disk cache strategy constant that does not exist, and it depends on a compat helper for registering its broadcast receivers. That helper is probably not available to the module. The service should compile again, still register its screen-state and timer receivers as not exported, and keep caching downloaded wallpaper images on disk.

The service registers two receivers through `ContextCompat.registerReceiver`: `mScreenStateReceiver` for screen broadcasts and `mBroadReceiver` for `START_TIMER_ACTION`. Both pass `ContextCompat.RECEIVER_NOT_EXPORTED`. The Glide load in the image fetch asks for `DiskCacheStrategy.a`, and it is unclear what that name is meant to be. Glide's strategies are named constants, so the intent is almost certainly `DiskCacheStrategy.ALL`, which caches the source and the decoded bitmap for the wallpaper URL. I'll drop the androidx import and call `applicationContext.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That avoids pulling in a library just for one helper, and it keeps the not-exported intent that the existing comment describes. `Context` must be imported in this file, so I need to check that.

The platform overload that takes flags only exists from API 26, and the flag is only enforced from Android 13. So the project's minimum SDK still needs a look. The calls sit inside try/catch blocks that swallow every exception. On a device too old for the overload, registration would throw a NoSuchMethodError, which is not an Exception, so those blocks would not catch it and the service would crash rather than fail silently. The service probably also relies on helpers that now live in other files, such as a lock-screen check and a version lookup, so those have to be in place for the build. A test should confirm that the module compiles and that both receivers fire after registration. It should also confirm that a second load of the same image URL is served from the disk cache.